In the photo and video capture paths of clientW60 (and the matching clientW90), the local variable names are confusing and break Java naming conventions. `Imagefile` and `Videofile` actually hold the external storage root, `FilePath` is a File rather than a path, and names start with capitals like class names. In the video path, a redundant uppercase `VideoPath` local sits beside the `videoPath` field, which invites mistakes. The variables should be renamed to say what they hold and follow lowerCamelCase, with behaviour left exactly as it is.

Right now takePhoto gets the external storage directory into a variable called `Imagefile`. It asks imageFilePath for a file name, builds a File under "/WiFiUFO/UFO_Photo/" called `FilePath`, turns that into `PhotoPath`, logs it, and hands it to setShotPath before starting the setShotOn thread. The recording method does the same under "/WiFiUFO/UFO_Video/" with `Videofile` and `FilePath`. It creates the empty file so the next videoFilePath call skips that index, copies the path into a local `VideoPath`, assigns the field `videoPath`, and passes the local to startLocalRecord. The names hide what each value is. A File named `FilePath` next to a String named `PhotoPath` is easy to misread, and `VideoPath` differs from the field `videoPath` only by case.

I will rename by role: `storageDir` for the root, `photoFileName`/`videoFileName` for the generated names, `photoFile`/`videoFile` for the File objects, and `photoPath` for the photo's String. For video I'll drop the extra local and assign `videoPath` straight from `videoFile.getAbsolutePath()`, then pass the field to startLocalRecord. A new local of that name would shadow the field, so that is the clean option. The value is identical, and the catch block still resets `videoPath` to null on failure. Path strings, the existence check, createNewFile, and the order of setShotPath before the thread all stay the same.

clientW90 has the same two blocks, so I'll apply the same renames there to keep them aligned. There is nothing new to test, since behaviour does not change. A check that a photo and a recording still land in the same directories with the same generated names, and that `videoPath` matches what startLocalRecord receives, would pin it down.